In the YouTube create screen, encode results are still collected after the fragment's view is destroyed, for example while it sits on the back stack. Handling a result then can touch views that no longer exist and crash, or duplicate observers. Collection should follow the view's lifetime.

Right now observeViewModels launches on the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment lifecycle, as its comment says. A fragment can stay CREATED after onDestroyView, so the collector on viewModel.encodeResult keeps running with no view. Any SUCCESS or other branch that updates UI can then reach stale or null view bindings. It is also likely that observeViewModels runs again when the view is recreated, which would stack a second collector on top of the first.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner and keep the CREATED state, so results still arrive while stopped but only while a view exists. I'm not moving to STARTED because the existing comment says collection while stopped is wanted, and I don't want to drop results that arrive in the background. I'll update the comment to match. A test should destroy and recreate the view, then check that a single emission is handled exactly once and never after onDestroyView.